Every tool setup routine in the path installer runs a checksum check through methods named with a single letter (checkTBinary, checkRBinary, checkWBinary and so on). Nothing in those names says which tool each one verifies, so the only way to confirm that the fsck.exfat step checks the fsck.exfat binary is to open the verifier and trace it. This makes it easy to pair a tool with the wrong check, and it makes changes to the tool list risky. Each check should be named after the tool it verifies, and its behaviour should stay exactly as it is.

Each install routine here follows the same pattern. If a stored preference path exists, it copies that path into AppConfig and returns 0. If not, it calls a toolChecker method with 0, sends status 536785 with "Checking:" plus the tool name, and runs checkBinary against the AppConfig path and name. The routines for fsck.exfat, mkexfat, mkfs.f2fs, mkntfs, ntfsfix, tune2fs, fsck HFS, fsck.f2fs and newfs HFS call checkTBinary, checkRBinary, checkWBinary, checkUBinary, checkVBinary, checkPBinary, checkZBinary, checkXBinary and checkYBinary. The letters are arbitrary and the reason for them is unclear. Reading one routine in this file tells me nothing about whether it calls the right check.

The real pairing lives in the verifier. There each letter method hashes a file whose name comes from an AppConfig field with a matching letter, for example tBinaryName. It compares the hash to a letter-named MD5 field such as tMd5. On a mismatch it reinstalls the tool through a descriptively named installer method, such as installFsckExfat, and retries. So the letter is a second, private name for each tool, and it has to agree in three places. I want one name, the tool's own, used for the method, the digest field and the AppConfig name.

I'm renaming in place instead of adding descriptive wrappers that call the old letter methods. Wrappers would keep the opaque names alive and give two ways to call the same check. The code already names the installer methods and AppConfig paths by tool, so renaming the check methods, the MD5 fields and the letter-named AppConfig entries brings everything into line. The verifier, AppConfig and the asset copy helper that still uses numbered asset names all change along with this file. I'll search the project for any other callers of the old names, since a missed one would fail to compile rather than misbehave.

One naming point needs care. The method for mkexfat becomes checkMkfsExfat, but the AppConfig fields here stay mkexfatPath and mkexfatName. That is slightly uneven, but it matches how the verifier now references AppConfig.mkexfatName, so I'll keep it rather than widen the rename. The digest strings themselves must not change. The verifier's comment says they are compared exactly and must change whenever an asset is replaced. Only the field names holding them change.

Behaviour stays exactly the same. Every call still passes 0 as the initial retry count, the verifier still gives up once retries exceeds 5, and this file still ignores the returned value. The status code, message text and the checkBinary flow that follows are untouched. This is purely a naming change, so I won't change how the return value is handled here.

For tests, the most useful check is that each install routine calls the verifier method for the tool it installs. For example, the tune2fs routine should trigger a hash of the tune2fs file against the tune2fs digest, and a mismatch should lead to that tool's reinstall. A test should also confirm that each renamed digest field holds the same value its letter predecessor had. With a stubbed shell command, it should confirm that the retry bound still ends in -1.